ChatPresenterImpl is written against one-letter package and type names such as rx.f_2, rx.i.b_2, com.f.a.e_2, and calls like .a(), .d(), .h(), .k() and .j(). Nobody can tell what a chain does without guessing. The same opaque names appear in the other presenters and fragments. I want this presenter written in the readable RxJava, reductor and support-library vocabulary used elsewhere in the project, with its behaviour unchanged. That covers the colour cursor, chat-block monitoring, message loading and updates. Review and further work on chat currently depend on guesswork.

Right now ChatPresenterImpl holds its colour cursor as com.f.a.e_2<AppearanceSettings.Colors> and its inner subscription as rx.i.b_2. It builds every stream with rx.f_2 and single-letter operators. Reading it means translating each call by hand. I can only work that translation out from how each call is used. The arity and the argument type are the main clues. .a(...) with three sources and a combiner is a combineLatest. Taking a scheduler, it is observeOn. Taking a transformer, it is compose. On a composite subscription, it is add. The names give nothing away, and that is the whole problem.

The cause is simply that these identifiers never carry their meaning, so every reader has to rebuild it. Sibling classes show the same pattern, including EventsListPresenterImpl, EventCardPresenterImpl and FavoritesNotesByEventFragment. So I want the vocabulary to line up across all of them. That vocabulary is Cursor and RxStore.asObservable from reductor, and ReplayingShare from Jake Wharton's transformer. Then come CompositeSubscription, Observable.combineLatest, AndroidSchedulers.mainThread(), Action0, and android.support.v4.util.Pair. onViewAttached is a signature shared with BasePresenter, so its parameter type has to match whatever the base class declares. That base class still needs a look.

I could wrap the obscure calls in small helper methods with readable names. That would add a layer without removing the confusion underneath. Renaming in place keeps every chain's shape, ordering and threading exactly as it is. That keeps the change reviewable, because each line maps to one operator. The downside is that every rename rests on my reading of the operator. So I have to be careful where one letter could mean several things.

The risky spots are the chat-block streams in monitorBlocks. For each list, the intent is to turn the items into a stream and keep only matching, non-hidden entries owned by the opponent. Then it maps any match to true and yields false when nothing matched. The briefcase branch also narrows to ChatBlockBriefcase first. Whatever names I pick must keep that "true if any, otherwise false" meaning. A wrong guess there silently changes who appears blocked. The Pair fields read in the subscriber, pair.a and pair.b, must also still refer to the right components once the Pair type is named. The state logic is order-sensitive: messaging disabled first, then blocked by me, then blocked by opponent. In createOpponentObservable, the error fallback must still return an Attendee built from the badge and not propagate the failure. A few calls whose meaning I am less sure of still need a look before I commit to a name. One is the remaining .a(onUpdate) in updateMessages.

Beyond this file, other callers and providers use the same cursor and subscription types. These include the presenters and fragment above and whatever supplies appColorsCursor. They need the same renaming so the types agree at the boundaries. RxUtils.nop(), SetAppColorsAction, CreateTripleFunc and BooleanPairFunc must accept the renamed functional types. That still has to be checked.

A test should pin down observable behaviour rather than names. It should cover three cases. Opponent data is combined with me and hub settings, and onOpponentReceived is delivered. A failed attendee fetch yields the badge-derived fallback. The block state comes out correctly for no matches, an opponent-side block, and a block of mine. It should also confirm that message lists and waiting messages merge into onMessagesReceived. Colour updates should reach the view through SetAppColorsAction.